When a resource type has two fields whose names share the same pinyin initials, such as 温度 and 维度, saving gives them distinct columns (wd and wd_1). Updating the type with those same fields should leave the table's columns unchanged, so stored data stays where it is.

On first save, a name clash between initials is resolved by suffixing the second column, so 六号模切机 gets res_lhmqj with id, wd and wd_1. The update path in updateResourceTypeMain probably recomputes each field's column name from its display name rather than trusting the column already stored on the field. If so, 维度 comes out as wd again and then clashes with 温度, or the suffix ends up on the other field. The resulting alter would rename, drop or collide with wd_1. That still needs a look in the service. I want existing fields, which carry an id, to keep their stored column name. Only genuinely new fields should go through initials generation, checked for clashes against the columns already present, so they still get a fresh suffix.

The test saves the type with both fields and checks the columns are id, wd and wd_1. It then calls updateResourceTypeMain, passing the fields exactly as resourceFiledService.findByResourceTypeId returns them, so nothing about them has really changed. Afterwards it asserts the same three columns in the same order. That shows a no-change update keeping the columns of this type.